Blank-string checks are written two ways across the app: some call CommonUtils.isBlankString, others CommonUtils.isBlank, sometimes in the same condition. The shared utility and config APIs are being tidied, so the older name needs to go. Every caller, including the offer pre-acceptance presenter, should use the one remaining blank check, without changing which inputs count as blank.

In this presenter, isBlankString guards four places. queryStockByCode returns early on a blank code. Inside its success callback, the loop skips any result whose exchange type or stock type is blank before it compares against "1", "D" and "8". queryOfferInfo stops when stockInfo is null or its code is blank. queryReferenceValue stops when stockInfo is null or the account is blank, which also covers the "" that resolveAccountCode returns when it finds no account. isBlank is already in use elsewhere, for example next to isBlankString in one condition in BaseStockListView. Switching every caller to it is simpler than keeping two helpers that do the same job. I am swapping the name one for one rather than rewriting these checks with TextUtils.isEmpty, because TextUtils.isEmpty probably treats a whitespace-only string as non-empty and would change behaviour.

What I still need to check is whether isBlank handles null, "" and whitespace-only strings exactly as isBlankString does. The loop's continue depends on this, and so does the empty-account early return. The same replacement has to go into every other caller, such as the adequacy dialogs, the web view, OfferInfo and ActivityStack, alongside the related ConfigManager2 session and preference renames, or the build breaks. A test should check that the presenter sends no request for a null, empty or whitespace-only code or account, and that results with a blank exchange or stock type are skipped.